The export upload task doesn't compile. It names the export-type and cloud-type enums in a form Java can't resolve. It imports the wrong AsyncTask. It calls two ExportActivity helpers that don't match what the activity provides.

Separately, the Box upload endpoint is hard-coded, so exports can't be exercised against a local or staging server. Other cloud endpoints are becoming overridable through system properties. Box uploads should follow the same pattern: setting `iannotate.box.upload.url` should redirect them, and leaving it unset should keep today's production host.

Today the task extends an AsyncTask imported from the mupdf package. For each exported location it picks a file name and a mimetype. A summary export forces plain text and an annotated-PDF export forces PDF. It then branches on `storageOption.cloudType` to upload to Dropbox, Google Drive, Box or OneDrive. When it finishes, it hands the results list back to ExportActivity and finishes the activity. For Box it posts a multipart request to a fixed upload URL. If that gets a 401, it calls `refreshAccessToken` and sends the same request again to the same fixed URL.

The compile problems have a common thread. The enum references `ExportFragment$ExportTypes` and `StorageOption$CloudType` are not valid names for nested types in Java source; it's unclear why they were written that way. I'll import the outer classes and refer to `ExportFragment.ExportTypes` and `StorageOption.CloudType`. Both old imports become plain `StorageOption` and `ExportFragment`. One of them duplicates an existing identical import, which Java tolerates, so I'll leave the duplicate. The sibling CloudConnectionsActivity gets the same enum fix.

For the base class I'll switch to `android.os.AsyncTask`. The new OneDrive token task uses that class too, and nothing here depends on anything specific to the mupdf copy. The `doInBackground` and `onPostExecute` signatures still need a check against it. The two ExportActivity calls, `getExportedFilename` and `onUploadFinished`, probably correspond to `getFileName` and `deleteFiles`. Before renaming, I'll confirm that `deleteFiles` really is the post-upload cleanup of the local exported copies. Otherwise a successful upload would quietly stop doing what it did before.

For the endpoint, I'll read `System.getProperty("iannotate.box.upload.url", …)` with the current host as the default, then append the existing files-content path. This matches how the other endpoints are being handled: the backend URL in AppData, the Microsoft login URL in OneDriveClient and the new token task, and the Google URLs in GDUtils. A constant or build flag would be simpler, but it couldn't be changed at runtime by a test harness.

I'll read the property at call time rather than cache it in a static field. GDUtils caches its URLs in static finals, so a property set after class load would be missed there. Reading per call avoids that for Box. Both the first request and the post-401 retry must use the same expression, or a refreshed retry could escape to production. The property is a base without a trailing slash; a value ending in "/" would give a double slash. I'll document the expected form instead of normalising it.

Tests should pin down four things. With the property unset, the Box upload goes to the default host. With it set to a local mock server, both the initial upload and the retry after a 401 hit that server. The mimetype overrides still apply: text/plain for ANNOTATION_SUMMARY and application/pdf for ANNOTATED_PDF, regardless of the document's type. A non-null results list reaches `deleteFiles` before the activity finishes. A quick check that each cloud-type branch is still selected through the renamed enum references would catch any wiring mistakes.